Check Page (the View menu command that writes the Page Error Log) should warn when a text box has been made too small for its text, for example after a user drags the box smaller. Nothing pins this down today; the existing test only covers the empty-page report. An album can go to print with clipped captions if this warning silently stops working, so the overflow report needs its own check.

The existing test in this class selects a page, runs Item_CheckPage, reads the "Page Error Log" report and asserts that it contains the empty-page message. I want a sibling test for overflowing text. It should not reuse the page that test expects to be empty, so I select index 2 in the page table's list and settle. Then I use the PageEditing helpers: addText with a 200 by 100 rectangle, and type a sentence that is far longer than a tiny box can hold. I leave the box selected, as it would be right after a user's drag, and on the EDT I shrink it with setObjectRect to 120 by 15 and call render on the canvas so the page reflects the new size. If the check only looks at committed or unselected objects, this case is the one that would slip through, which is why I keep the selection.

Next I click the Check Page menu item and read the report. The log dialog may wrap long lines, so I collapse runs of whitespace to single spaces before checking for "Text exceeds boundary of the text box." The assertion message is the whole report, so a failure shows what was reported instead. The test needs imports for PageEditing, TextObject and java.awt.Rectangle. If it fails against the current checker, the overflow detection itself probably needs a look.